Activities report failures to onError with bare string literals such as "10003" for unparseable responses and "10001" for any other failure. These magic codes are copied across many activities and are easy to mistype or drift apart. The codes should come from one shared, named definition so that every activity reports the same values and the meaning is clear when reading the code.

In HGActivityMyInfo's response handler, a JSONException calls onError(requestID, "10003"), and any other Exception calls onError(requestID, "10001"). The same literals appear in HGActivityShareArmor, HGActivityNickName, HGActivityFindPwd, HGActivityMine, HGActivityArmorList and several more. Nothing ties "10003" to a parse failure or "10001" to a general failure except comments scattered in a few places. A typo in any one of these call sites would compile and quietly produce the wrong code. The fix is to add a small constants holder, TFErrors, in the base utils package next to TFConstant, with ERROR_SERVER and ERROR_NETWORK, and to import it everywhere onError is handed a literal.

I am choosing a separate class rather than adding these to TFConstant so the error codes sit together and are easy to find. The values must stay as the same strings. Whatever onError or the code behind it does with the code probably matches on them, so I still need to check that before relying on it. A test should pin ERROR_SERVER to "10003" and ERROR_NETWORK to "10001". It should also confirm that a malformed response still routes the same code through onError as it does today.